The form-category repository still returns the project's own `ReactiveSingle` wrapper from `getAllCategoryWithFormsFromDb` and `getHiddenFormCategories`. Related interfaces, DAOs and presenters are meanwhile moving to the standard RxJava `Single`. These two read methods should expose RxJava's `Single` too, so callers and DAO results line up without a mismatched wrapper type.

Today `FormCategoriesRepositoryImpl` declares both read methods as returning `ReactiveSingle<List<FormCategory>>`. Each takes the DAO's `getFormCategoriesWithFormsSingle` or `getHiddenFormCategoriesWithFormsSingle` result for `currentUserId` and the search text, then applies `subscribeOn(schedulerProvider.io())`. The `FormCategoriesRepository` interface moves to `io.reactivex.Single` at the same time, so the overrides have to match or the class will not compile. I only change the return types and swap the `unnamed.ReactiveSingle` import for `io.reactivex.Single`. I keep the method bodies and the io scheduler as they are, and I leave the other `unnamed` imports alone.

The body compiles only if the two DAO methods already return RxJava `Single`, or something assignable to it. I still need to check those DAO signatures. If they still return `ReactiveSingle`, they have to move along with this, as the certificate DAO does. Callers of these methods, probably presenters that chain on the result, also need a look. A test should check that both methods return the user's matching categories and subscribe on the io scheduler.